The player-time command handler is hard to read in its time-selection code. The variable holding the display name of the chosen time has an unclear name that looks like a typo. The "morning" case writes zero with extra leading zeros, which in Java is an octal literal and invites mistakes if someone later edits these numbers. I want this cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same: the same times, the same names and the same chat messages for every argument, in both relative and locked modes.

The command handler has two nearly identical blocks that map `args[0]` to a tick value and a label. The first block uses an `int time` and offsets it against the world with `player.setPlayerTime(time - world.getTime(), true)`. The second uses a `long time` and locks it with `player.setPlayerTime(time, false)`. Each block also fills a String that starts as "Unknown " and becomes "Morning ", "Day ", "Dusk " and so on. That String is then put between `ChatColor.RED` and `ChatColor.YELLOW` in the confirmation message, "Your Time has been set to …" in one path and "Your Time has been locked to …" in the other.

There are two readability problems. The label variable is called `timee`, which reads like a misspelling of `time` and sits right next to the real `time` variable. The morning literal is written as `0000` in the first block and `000` in the second. In Java a literal with a leading zero is octal. Both of these are still zero, so nothing is wrong today. But it is a trap: someone who pads another value the same way, for example writing 2000 as `02000`, would quietly get a different number. Every other tick value here is a plain decimal, so the zero should be written the same way.

I'm keeping the fix to renaming and normalising literals, and not restructuring anything. The duplicated if/else chains are an obvious pull toward a shared lookup table or an enum. But the two blocks differ in the type of `time`, in an extra "reset" branch in the first block, and in what happens on an unknown argument. Merging them is a larger change that deserves its own review. A rename inside the same scope is mechanical and easy to verify by reading. I'll use `timeName` because it says what the variable holds and still pairs clearly with `time`. The initial value "Unknown " and every label string stay as they are, including the trailing space that the message relies on before "on ".

Edge cases are few because the values don't change. `0000`, `000` and `0` are the same value, so morning still maps to tick 0 in both modes. In the relative path that is still `0 - world.getTime()`. The `long time = 0` initialiser in the second block already uses a plain zero. The `int` initialiser in the first block changes from `0000` to `0`, which has the same value. I need to check that both declarations and every assignment are renamed, and both `sendMessage` calls too. A missed reference would fail to compile, so the compiler catches that.

Nothing outside this class should need touching. `timeName` is a local variable in each branch, so no other code can refer to it. The messages sent to players keep the same text and colours, so anything that parses or documents them is unaffected.

A test should confirm the behaviour is unchanged. For each accepted argument in both modes, it should check that the player's time is set to the expected tick and relative flag. It should also check that the sender gets the same message, with the correct label and world name. Morning is the most important case to pin down, with tick 0 in both relative and locked mode, since that is where the literals were rewritten. A quick check that an unrecognised argument still takes the error path would show the rename didn't disturb the branch structure.